The export providers that implement ImageDecoder don't agree on method names. Some use canExport and createExporter, others matches and createHandler, and others supportsExport and createRenderer. They should all share one pair of names, isSupported and createWriter, so that callers can select a writer the same way everywhere.

This provider also needs to hand out a PathNodeExporter in place of a MetaImageExporter for PathNode images that come with CharStringTree options.

Right now MetaImageExportProvider overrides canExport, which returns true only when the image is a PathNode and the options are a CharStringTree. Both are plain instanceof checks, so null arguments give false. Its createExporter returns a new MetaImageExporter. The ImageDecoder contract is being moved to isSupported and createWriter, and the other providers and rules are being renamed to match. This file has to follow or its @Override annotations will fail. I keep the instanceof logic as it is and leave alone the asymmetry with the TypeUtil.is style used by the other providers, since only the names and the writer are meant to change. The writer becomes PathNodeExporter, and the header comment should name it.

Anything that still calls the old names, including the selection loop and tests, probably needs updating too. That still needs a look.

A test should pin down three things:
- createWriter returns a PathNodeExporter.
- isSupported is true for a PathNode with CharStringTree options.
- isSupported is false for other image types, other option types, or null for either argument.